The word-filter code in WordFilterUtils is hard to follow. prefetchWordFilter hands off to opaque helper objects with unclear names and magic integer arguments, so nobody can see that it records the downloaded zip and then applies it. The file also closes readers and zip handles through a clipboard utility, and it computes the stored checksum through a helper whose name ties it to one algorithm. The wanted outcome is code whose flow can be read directly, using the shared stream and file helpers, with the download, check and apply behaviour left as it is.

Today prefetchWordFilter builds a MappedTask over Observable.just("") with r0_2(wordFilter, 24), consumes the result with ResultConsumer(1), and handles errors with com.facebook.v_2(19). Nothing in the file says what those numbers select. From the surrounding methods, the pipeline probably calls recordWordFilter to store the path, checksum and version in ConfigurationPreferences and then applies the filter. I want the call to say this outright. The source will map to recordWordFilter(wordFilter), the success path will call applyWordFilter(wordFilter), and errors will go to App::onRxError, all through the same RxUtils.i entry point. I am choosing plain lambdas over new named wrapper classes. Other call sites such as StartupTask and MainInfoConsumer are getting the same treatment, and readable inline logic is the whole point.

Two helper swaps go along with it. The checksum moves from FileUtils.md5OfFile to FileUtils.digestOfFile, both where recordWordFilter stores wordfilter_md5 and where the later check compares a fresh value against oldMd5 with equalsIgnoreCase. Because the stored value and the compared value will come from the same helper, the check stays consistent. I still need to confirm that digestOfFile returns the same format as before, hex and null on failure. Otherwise existing installs would see a mismatch and reapply once. Closing br, is and zf switches from ClipboardUtils.closeQuietly to StreamUtils.close. The is != null guard stays, and I need to check that StreamUtils.close tolerates null for br and zf, as the old call presumably did.

A test should pin down three things. prefetch writes wordfilter_path, wordfilter_md5 and wordfilter_version, and then applies the filter. A matching stored digest skips the reapply. An exception while reading the zip still closes every handle without throwing.